The doctor information screen can crash while it loads its four sections: videos, articles, comments and questions. In each section's success callback, the held list is cleared before it is replaced by the server's list. If the server returned a null list on an earlier load, that clear call throws and the screen dies. The comment section also calls size on the fresh list without checking it for null. The screen should handle a missing list in any section without crashing, and the existing behaviour for non-empty results should stay the same.

Each of the four callbacks works the same way. When healthBaseBean.code is "0", it clears the current field (doctorlist, articlelist, commentlist or qusetlist), clears the matching adapter, and then assigns healthBaseBean.data.list to the field. The three other sections already guard the new list with a null check before calling size. The comment section does not: it calls commentlist.size() directly in both the ">= 2" and the "== 1" branches. So a null list from the server crashes the comment section at once. In all four sections, a null list also crashes the next load, because clear() runs on the null field that the previous response left behind.

The least invasive fix is to null-guard each clear() call and to add the same commentlist != null check that the other sections use. I'll also correct the comment near the comment-list check, which currently says this list is not checked, so it matches the code. I could normalise a null response to an empty list when assigning, but that would change what the fields hold and could affect later code that tests them for null. Guarding keeps the current meaning intact. The adapter clear calls stay as they are.

Code further down in these callbacks, and anywhere else these fields are read, probably also dereferences the lists. The comment callback keeps the list for a count label, for example. That code still needs a look for null handling. A test should deliver a success response with a null list to each section, deliver a second response, and check that nothing throws. It should also confirm that comment lists of size one and of size two or more still set isshow as before.